The cache in ComposableLambdaFactory that maps each ComposableLambda to its SlotBlock adapter never releases anything, so lambdas and their blocks stay in memory for good. Entries should go away once nothing else uses the lambda, which stops the leak in long-running compositions.

SLOTS is a WeakHashMap keyed by ComposableLambda. Each value is a SlotBlock whose closure captures `lambda` strongly. A WeakHashMap holds its values strongly, and here each value points back to its own key. That keeps every key reachable, so no entry is ever cleared and the map only grows. The fix is to keep the key weakly reachable from its value. Inside computeIfAbsent I wrap `l` in a WeakReference and call `ref.get().invoke(...)` from the adapter. I could move the cache somewhere else or drop it, but that would change when the same SlotBlock comes back for the same lambda. This way the identity contract stays as it is.

The edge case is a caller who keeps the SlotBlock but drops every strong reference to the lambda. `ref.get()` can then return null and the call fails, so I still need to check how callers hold these objects. A test should drop all references to a lambda, force GC, and confirm its entry leaves SLOTS. It should also confirm that repeated calls with a live lambda return the same SlotBlock.